The running game is reached through two names on SSActivity, `game` and `game_2`, and the Game interface's own doc comment admits as much. Call sites across ads, accounts, social windows, TapJoy, grid objects and the renderer all read `game_2`. That makes it unclear which reference is authoritative, and a reader has to wonder whether the two can ever differ. I want one name for the running game, used everywhere, so every subsystem plainly talks to the same instance and the duplicate can go away.

In AdManager, several decisions about showing ads go through `SSActivity.game_2`. The banner only shows when there is no game or the user level is at least 10. The interstitial is skipped when the game says `mayShowInterstital()` is false. The level-up interstitial reads `getUserLevel()` to test `level % amount`. The minimum-minutes gate reads `getTotalMinutesPlayed()` and treats a null game as 0 minutes. The same `game_2` reads appear in SspAccount, TapJoyManager, SocialOptions, SspGameLeaderboard, Engine, StaticUnit, GridObject, Residential and Commercial. The Game interface comment names both `game` and `game_2`. The cost is one running game under two names, with no code saying which is meant.

I'm pointing every caller at `SSActivity.game` rather than renaming `game_2` into the primary slot. `game` is the plain name the interface comment puts first, and it is probably already declared with the interfaces.Game type. I still need to confirm that `game` exposes every method the callers use, including the oddly named `getUserId_2`, `getObjectProperty`, `getGrid` and the cash/gold/diamond/XP mutators. Then `game_2` itself can be dropped from SSActivity, and any remaining assignments to it (probably where the game is started) need updating too.

The null guards stay exactly as they are, just against the new field. That matters in AdManager, where a null game means the banner is eligible and played minutes count as 0. The LEVELUP branch still dereferences the game without a check, as before. A test should pin down that with `game` set, the level-up interstitial fires only on multiples of `level_interstitial_amount`, and that a null `game` leaves the banner and minutes gate behaving as they do today.